The magnet-link test in PageLinksJobTest can pass or fail depending on what other tests leave in the shared torrent database. It should prove that opening a magnet link creates a new torrent entry, independent of test order or leftover rows.

magnetLinkIsHandedToTheTorrentEntry opens a magnet URI with a fixed btih hash, then polls torrentDao().getTorrentById with the lowercased hash for up to 100 tries, 50 ms apart, until a row appears. AppDatabase.getInstance returns a shared instance, so if another test probably registers the same hash, two things can go wrong. The row may already exist, so assertNotNull passes even when the magnet path did nothing. Or a duplicate check may reject the insert and make the outcome depend on order.

Clearing the database before each test would also work, but that touches shared setup and other tests. The simpler fix is a hash that no other test uses, changed in both the magnet URI and the lookup so they still match in lowercase. The test should still check that no activity is started and that the row eventually appears. I still need to check that the new hash collides with no other fixture.